The dialog builder exposes single-letter methods and fields such as a, b, c, d, A, B and R_2. Because of this, delete-confirmation call sites are hard to read and easy to get wrong. The builder and its callers should use descriptive names, with no change in behaviour.

Today ShowDeleteDialogClick builds its confirmation through MaterialDialog.Builder. It calls a(...) for the content text, c(...) for the positive text and b(...) for the negative text. It sets R_2 for cancel-on-touch-outside, assigns A and B as the positive and negative callbacks, and finally calls a() to show the dialog. The overloaded a is the worst part, since one name means both "set content" and "show". A reader has to check the Builder to tell which is which. I am renaming the members in place to title, content, positiveText, negativeText, show, positiveCallback, negativeCallback and canceledOnTouchOutside. SingleButtonCallback.a becomes onClick. I am not adding wrappers or aliases, so no second API exists alongside the old one.

Every caller has to move at the same time, or the build breaks. That includes this click handler, MediaListFragment.showDeleteDialog, the DeleteConfirmCallback and DismissCallback implementations, MaterialDialogTest, and probably other users that still need a look. MaterialDialog's own onClick and setCanceledOnTouchOutside must read the new fields. The test should still pin that title and content land in the right views, that positive and negative clicks reach the right callback with the matching DialogAction, and that list items still get a DialogListAdapter.